When a user cancels an order before paying for it and then opens its detail page, the page still shows the header state "已付款" (paid), plus a pay-type row and a pay-time row. That tells the user they paid for something they never paid for. For an order cancelled before payment, the detail page should show no paid title, no pay type and no pay time. Orders that really were paid and then cancelled should keep showing all three.

In this branch of the detail rendering, the cancelled-order case sets mOrderDetailTitleState to "已付款" with no condition and makes mOrderDetailPayType and mOrderDetailPayTime VISIBLE every time. It assumes every cancelled order was paid first. An order cancelled from the unpaid state passes through the same branch, so it gets a paid title and empty or meaningless payment rows. The only field I have here that tells the two cases apart is getReturnMoneySts(). A refund state of 2, 1 or -1 only makes sense if money was taken, so I treat those values as "paid". Any other value, probably the default for an order never paid, counts as unpaid. I should still check which values the server actually sends for unpaid cancellations.

I compute a single paid flag from the refund state and use it in three places. The title becomes "已付款" or an empty string. The pay-type and pay-time rows become VISIBLE or GONE. I choose GONE rather than INVISIBLE so the layout closes up with no blank gap. The code that fills in the pay-type icon and the pay-time text can keep running as it does now, because hidden views do no harm. A test should cancel an order straight from the detail page, reopen it from the all-orders list, and assert that the title text is empty and that mOrderDetailPayType is GONE.